The part lookup XML handler posts its results to the UI handler using bare numbers (9001, 9002, 9003) as message codes. It also compares element and attribute names against string literals scattered through the parsing methods. The receiving side has to match on the same magic numbers, so sender and receiver stay in sync only by coincidence. The same problem runs through the other XML handlers and helpers. I want the message codes and XML names referenced by meaningful shared names, so the parser and its consumers agree by construction. Parsing and messaging behaviour must stay exactly as it is.

PartLookupXmlHandler extends BasePartXmlContentHandler. It collects parts and navigation items while parsing. At endDocument it posts the parts list with what=9003 and the navigation items with what=9002, each only if its list is non-empty. A single part type value found inside a part_type element goes out as 9001 wrapped in a GenericPartNavigationItem. Element matching uses literal strings: "part", "qualifier_id", "part_type", "part_navigation_item", and the attributes "id" and "category_id". PartsHelper's handleMessage switches on the same 9001/9002/9003. Nothing but the numbers ties the two sides together.

The fix is to reference named constants instead of literals. The handler uses SINGLE_PART_TYPE, MULTIPLE_PART_NAVIGATION and MULTIPLE_PART unqualified, and PartsHelper refers to them as BasePartXmlContentHandler.*. So the base class is the natural home for them, since it is shared by every part XML handler. The element and attribute name constants (PART_ELEMENT_NAME, QUALIFIER_ID_ELEMENT_NAME, PART_TYPE_ELEMENT_NAME, PART_NAVIGATION_ITEM_ELEMENT_NAME, ID_ATTRIBUTE_NAME, CATEGORY_ID_ATTRIBUTE_NAME) probably belong there too, or in an interface it implements. I still need to confirm whether any of them already exist before adding them. An alternative would be private constants inside this handler. But the receiving switch needs the message codes, so keeping them on the shared base type is better than duplicating them in PartsHelper.

The constant values must be identical to the old literals. The codes must stay 9001, 9002 and 9003, because other consumers I haven't traced may still use the numbers. The strings must match exactly, with the same case: matching is equalsIgnoreCase, but getValue and getIndex on Attributes are case-sensitive, so "id" and "category_id" must not change. The switch case labels in PartsHelper require compile-time constants, so these must be static final primitives. A static final initialised from a method call would not compile as a case label.

The same cleanup applies elsewhere in the same sweep. YmmeXmlHandler switches to YmmeHelper.YMME_ROW_ID, EMPTY_VEHICLE and VEHICLE_ROWS_ID in place of 301/303/304. The Deals, Stores and StoreHours handlers switch to StoresHelper.DEAL_ID, STORE_ID and STORE_HOURS_ID. PartsHelper's 258/259/261 cases move to adapter constants. A stray double semicolon there gets tidied up, and a HomeView import is added. Any other receivers of these codes should be checked and moved over too.

Behaviour should not change, so a test should pin it down. Feed the handler a sample document with part_type values, part_navigation_item elements with and without category_id, and parts priced above and below 0.01. Then assert the exact what codes and payloads received, and that empty lists send nothing.